The message cache factory, like its sibling factories, is typed against the unclear interfaces n50.d_2 and q50.a_2 instead of the standard Dagger factory and javax.inject provider types. It cannot be wired into or reasoned about alongside normal dependency-injection code, and readers have to guess what those names mean. It should implement the standard factory interface and take its dependencies as standard providers. Construction behaviour must stay exactly as it is today.

MessageCacheFactory holds an AppModule plus four providers: Logger, MessageStateDbHelper, MineVanService and ContentValues. Each provider is currently typed as q50.a_2, and the class implements n50.d_2. In get(), it resolves the logger, the database helper and the service. It hands the ContentValues provider on unresolved as cvProvider, so no ContentValues is created there. It calls Objects.requireNonNull(module), so a null module throws NullPointerException. Then it builds the MessageStateCache. The only problem is the types. Their names say nothing, and they keep this class apart from standard Dagger tooling.

I will swap in dagger.internal.Factory and javax.inject.Provider everywhere the old names appear: the implements clause, the fields, the constructor parameters and the local cvProvider. I will use fully qualified names, as MessageSenderFactory, PwaModelProvider and GlideHelperFactory do, rather than imports, which ViewModelFactory and ServiceFactory use. Either works. The qualified form keeps this file's import block untouched. I will not add any wrapper or adapter between the old and new interfaces. The sibling factories are moving the same way, so a bridge would just prolong the unclear types.

The behaviour that must survive is the lazy ContentValues hand-off: the provider is passed through and not called. The null-module check must also survive. Callers that build MessageCacheFactory need to pass javax.inject.Provider instances now, and those call sites still need a look. A test should build the factory with stub providers and confirm three things: get() returns a new MessageStateCache each time, the ContentValues provider is never invoked, and a null module causes NullPointerException.